The seat layout class no longer compiles. It implements the app's event-bus interface but supplies only the "needs event bus" flag, not the register, unregister and send methods the interface requires. Its microphone permission request also goes through a helper with unclear names. The layout should build again, keep receiving room events, and ask for RECORD_AUDIO through the project's normal RxPermissions path.

BaseSeatLayout implements IEventBus and overrides only isNeededEventBus, which returns true. The AppConfigManager comment says IEventBus is a Java interface with no default bodies, so the layout also has to implement registerEventBus, unRegisterEventBus and the generic sendMessageEvent and sendStickyMessageEvent. NoneJoinMoraDialogBuilder and AppConfigManager solve the same gap the same way: each method delegates straight to EventBusUtils. I'll copy that here rather than add a shared base class. The layout already extends a view type, so a base class isn't an option, and a one-line delegate per method is what the rest of the codebase is settling on. Because isNeededEventBus stays true, registration has to do real work. Delegating to EventBusUtils.registerEventBus(this) should keep the existing subscriber methods working. The send overrides must keep the `<T>` generic form so they match the interface.

requestPermission currently calls f(rootActivity).b("android.permission.RECORD_AUDIO") through an import from te.f. It's unclear what those names are. RxPermissions(rootActivity).request(...) expresses the same intent and still returns Observable<Boolean>, so callers don't change. A test should check that the layout registers and unregisters with the bus across attach and detach, and that a posted message event reaches its handlers. It should also check that the permission observable emits true or false depending on the grant.